The method that builds client list rows, getClientViewItem in ClientSearchModel, uses bare numbers (18, 19 and 20) for the list layout and field identifiers. Only a comment explains what they mean. If the list view's identifiers change, the model silently fills the wrong fields. The model should use the same named identifiers the list view is defined with, so the two cannot drift apart.

Right now getClientViewItem creates a ListHolder with layout 18. It sets field 19 to the client's name and field 20 to the date of birth, formatted by getDateOfBirthAsDisplayableString. A null join gives empty strings for both. A comment says these numbers are what the list view uses. Nothing ties them to the view's own definition, though, so the model depends on the view's internals by coincidence. The presenter is where the list view is set up, so it is the natural owner of these identifiers. I'll reference ClientSearchPresenter.CLIENT_LISTVIEW_ITEM_LAYOUT, CLIENT_LISTVIEW_ITEM_CLIENTNAME and CLIENT_LISTVIEW_ITEM_DATEOFBIRTH, and drop the comment because the names now say what it said. I also need to check that these constants exist with the same values as before, and add or adjust them if not.

I'm choosing this over keeping private constants in the model, because private copies would just duplicate the numbers and could still drift. Nothing else changes: the null handling stays, and so does setSelectableInMultiSelectMode(true). The model now imports the presenter, which is worth checking for an import cycle. A test should build a view item for a cached client and for a missing one. It should check that the layout and the two text fields match the presenter's constants, including empty strings in the null case.